HSButton's measurement code stores DEFAULT_WIDTH and DEFAULT_HEIGHT in local variables that exist only to be multiplied by the display density. That adds noise to an otherwise short method. The AT_MOST branches should read directly and still produce exactly the same sizes as now.

When the measure spec mode is MeasureSpec.AT_MOST, both measurement paths in HSButton read the display density from the context's resources. They copy DEFAULT_WIDTH (or DEFAULT_HEIGHT) into a local such as widthInDip or heightInDip and then cast density times that local to an int. Any other mode just returns specSize. The locals add nothing, so I'll multiply density by the constant directly in each branch. That leaves the arithmetic and the int truncation as they are. I'm keeping this inline and not pulling it into a shared dip-to-pixel helper, because the task is only to drop the redundant temporaries. A helper would change the structure more than I need to.

The behaviour should be identical for both dimensions, and the else branch is untouched. A test should check that AT_MOST returns (int)(density * default) for each dimension, and that the other modes still return specSize.